The draw-line command is broken. Any positive width or height is squeezed to 1 pixel, so a line from 10,80 by 20,10 never reaches 30,90. Naming a frame bank (the 63/16 command) and then loading also has no effect: the bank only ever re-reads the name it was created with. Scripts need lines at their real extent and named banks whose frames override the existing ones.

In ScriptActor's line case, each short read from the script is replaced by 1 whenever it is positive, and only then passed to drawBox(15, ...). Every line going right or down therefore draws as a single step. The fix is to pass the two shorts through unchanged. Clamping them some other way would still distort the geometry. SoundPlayer has a different problem: it stores "/" + resourceName when it is built and always loads from that path. The name set by 63/16 in GameEngine.resourceName is ignored. I will have load() read "/" + GameEngine.resourceName. Each frame that is read replaces the frame with its own number, and a missing resource leaves the frames as they were. The resourceName field then goes away.

In DrawTest I add one line to the existing clip-box script, drawn from 10,80 by 20,10. It checks a midpoint, 20,85, and the end point, 30,90, for red, which proves the extent is no longer clamped. A second test names bank "g" after the first bank, loads it with what is probably the load command, and draws its frame 0 at 10,20, expecting blue. It also asserts that frame 1 of the first bank keeps width 4, so the load replaces frames by number and does not clear the ones it doesn't overwrite.